When the web view starts a download, the code that forwards a "downloadStart" event to JavaScript keeps an extra alias of the React context purely so the listener can capture it. This clutters the code. It should use the context directly, and event delivery must stay the same.

Right now `createViewInstance` copies its `reactContext` parameter into a local `finalReactContext`. It then uses that copy inside the anonymous `DownloadListener` to reach `RCTEventEmitter` and send "downloadStart" for `webView.getId()`. The same listener already captures the local `webView`, which is not declared final, so the build already relies on capturing effectively-final variables. That makes the copy of the context pure noise.

I'll drop the alias and call `reactContext.getJSModule(...)` directly. I could mark the parameter `final` instead, but that only restates what the compiler already enforces. The one thing to confirm is that nothing in the method reassigns `reactContext`; if something does, the capture stops compiling. Behaviour does not change. A check should show that starting a download still sends "downloadStart" to the same view id with the same event fields, including a null "cookie" when no cookie is set.